The stock-row menu handler that PortfolioComposableWrapper calls is moving to a different package and is becoming a Fragment extension. Once it moves, the wrapper's menu clicks no longer reach it. Menu clicks on portfolio stock rows must keep working and return the handler's result.

Right now invoke(row, menu) imports handleStockMenuItem from the portfolio package. It calls it as a top-level function, with target cast to Fragment as the first argument, then source cast to PortfolioViewModel, then row and menu. The helper is being relocated and reshaped so that Fragment is its receiver. So I point the import at the new location and call it on (target as Fragment), passing the remaining arguments in the same order. I could leave a forwarding function in the old package, but that would keep two entry points alive for no reason. The casts stay as they are, so a target that is not a Fragment still fails the same way.

The construction site in DetailedColumnsObserver also changes. It now passes a leading 0, then enableMenu, requestCode, fragment and viewModel. The constructor's parameter order probably changes with it, and I need to check that target and source still end up bound to the fragment and the view model. A test should confirm that clicking a stock-row menu item forwards the same row and menu and returns the handler's boolean unchanged.